The favorite-inventory list adapter on the For You screen no longer builds against the current inventory item model. It reads photo URL, display texts, price and rating as Kotlin properties, which the model probably no longer offers in that form. The tiles should show the same image, texts and rating as before, with no change in behaviour.

In onBindViewHolder the adapter takes the model at the given position. It loads the photo through ImageHelper.load only when photoUrl is not null or empty. It then sets the year/make/model, trim and price texts and the rating bar from yearMakeModelDisplayText, trimDisplayText, priceDisplayText and rating. The model type has probably moved to exposing these as plain getX() functions. Kotlin only maps property syntax onto Java getters, so this syntax no longer resolves. The simplest fix is to call getPhotoUrl(), getYearMakeModelDisplayText(), getTrimDisplayText(), getPriceDisplayText() and getRating() directly. Adding back-compat properties on the model would mean more surface for no gain.

One subtlety: a function result is not smart-cast after the isNullOrEmpty check. So ImageHelper.load has to accept whatever getPhotoUrl() returns, and I need to confirm its parameter type. getRating() must still yield a Float for the rating bar. Other callers of these members probably need the same treatment, and that needs a look. A test should bind items with a null, an empty and a real URL, and check that the load is skipped or made accordingly. It should also check that the three texts and the rating match the model.